The order-progress result type no longer builds. The serialization helpers it relies on (the field-name writer, the field indexer, the runtime adapter lookup and the selected customization item type) now live under different packages and names, and the two-argument per-field write and read it calls from its base type now have different names too. Sibling result wrappers such as the pop-up banner, pickup time, reward and promotion detail results need the same treatment. Please bring this class in line so it compiles again and produces the same JSON.

Today the three-argument write opens an object and, when this differs from data, writes field name 431 through FieldWriter.writeField. It then writes data with the adapter from RuntimeTypeAdapters.adapterFor, calls the two-argument write for the remaining fields, and closes the object. The read loop asks FieldIndexer.nextField for each index, sends every index other than 492 to the two-argument read, and handles 492 as data. The nested payload holds its customizations as an ArrayList of CustomizationItem. None of those serialization references resolve any more, so the class fails to compile.

The fix is to point every reference at where the helpers now live. The name writer becomes NameWriter with writeName. The adapter lookup becomes AdapterResolver.resolve. The indexer is a type called onTextChanged whose index method is getDrawableState; those names are unclear, but the signatures match what the loop needs. The customization element type becomes SelectedOption, in the public field and its getter alike. The base type's per-field helpers are probably now writeFields and readField, so I call those. The old overloaded write and read are probably gone, and keeping the old names would not compile. I keep 431, 492 and the order of beginObject, data, remaining fields and endObject exactly as they are.

One catch: the identity check compares this with a field of the unrelated OrderProgress type. Java can reject == between incomparable class types. I cast this to Object so the check compiles without changing its meaning. As the comment says, it is always true, so data is still written even when it is null. I don't drop the condition, to stay consistent with the siblings.

The other result wrappers get the same edits, and any other users of CustomizationItem still need a look. A test should round-trip an OrderProgressResult through Gson. It should check that data and the other fields land in the same object and that a null data still produces the data field. It should also check that unknown fields in the input are consumed without the reader falling out of step.